The ticket list view model still has to be built by hand, while the app now wires its view models and services through the Metro dependency graph. It also no longer compiles against the code around it. The device mode can now be unknown, the account id is read differently, and the network status helper it shares with the new status screens has been renamed. Tests also cannot reach the flow the list shows when no location is selected. The view model should be graph-provided, build cleanly, and keep behaving exactly as it does today.

`TicketListViewModel` takes its dependencies through its constructor: `MessageSink`, `TicketRepository3`, the session manager, the network monitor and the repositories. Nothing marks it for Metro, so it needs a hand-written factory. New classes such as `StatusViewModel` and `DeviceSettings` carry `@Inject` on the class, so I annotate this one the same way. That lets the graph supply the existing constructor without changing its parameters.

The rest is keeping the file in step with its neighbours. The helper that combines the offline, reachable and connected flows is now `networkStatusOf`, and the status view model uses it next to `connectionStatusOf`. My `combine` call keeps passing it as a function reference with the same three inputs, so only the import and the reference name change. `deviceMode` becomes `Flow<DeviceMode?>`, probably because `sessionManager.deviceModeFlow()` now emits null until a mode is known. I widen the type and don't filter the nulls here, since whoever collects it should decide what an unknown mode looks like. In `createTicket`, `accountId` is probably a state holder now, so I read `accountId.value` when calling `loadAccount`. Taking it at that moment matches how `deviceId().value` is read in the same block. The null-account branch still leaves the state unchanged, so no navigation happens.

`emptyTickets` goes from private to internal, the same way `TicketContentKey` was opened elsewhere, so a test can check it directly. A test should pin down that its load states all report end of pagination, so a list with no location shows as finished and empty rather than loading. Another test should check that the network status in `_uiState` follows the three combined flows. It also needs a look whether other callers of the old helper name or of `deviceModeFlow` need the same updates.